Two azan tests, the one checking the stop sign stays up until fire and the one that waits for the clock to reach a target minute and second, each repeat the same block. It writes a local time into the azan fields: Sobh's fields when the time falls in the AM half, azanT4's fields otherwise. Keeping two copies means a fix to how the test places the azan must be made twice, and the copies can drift apart. Test behaviour should stay exactly as it is.

Both tests call localTime with a small offset and get back an array of hour, minute, second and AM_PM. Each then looks at the AM_PM element. If it equals Calendar.AM, it casts the first three elements to short and stores them in azanT1h, azanT1M and azanT1S on m.azanTime. Otherwise it stores them in the azanT4 fields. The first test throws the array away. The second keeps it as a final local, because its within check compares m.minutes and m.second against t[1] and t[2].

I'll move that branch into one private static helper that takes the Mehman and the time array, with a short doc comment saying it moves the azan for the current half of the day. The helper returns the same array it was given. That way the second test can still assign it to its final t in one expression, and the first test can just call it. A void helper would force the second test to split the call into two statements, which is why I prefer returning the array. I'll leave localTime alone so the helper has one job.

Behaviour must not change. The AM/PM branch, the field names and the short casts stay the same. The retry loops, the within timeouts and the offsets passed to localTime (3 and 2) stay the same. The second test's break condition must still see the same array that was written into the fields, and returning the array passed in guarantees that. No new test is needed. The check is that both existing tests still behave as they did, whichever half of the day they run in.